In the result-test screen, the view model starts the selected group as the bare number 1. Nothing says which group that is, and it can quietly drift from the group definitions. The default should name the intended group (Ertebatat) through the shared groups definition, not a magic number.

ResultTestViewModel keeps the currently selected group in _groupSelectedId, a mutableStateOf(1), and exposes it as groupSelectedId: State<Int>. The literal 1 is meant to be the first group, Ertebatat, but that link is only implied. The domain util package already has Groups, and Groups.Ertebatat.idGroup carries the id. I'll initialise the state from that and import it. The type stays Int, so the exposed State<Int> and any callers comparing ids are unaffected. I'm assuming Groups.Ertebatat.idGroup is 1 today, so behaviour doesn't change. That needs a quick look at the Groups definition. If it isn't 1, the default tab would shift, which would be a real change rather than a cleanup.

I'm keeping a plain Int rather than switching the state to hold a Groups value. The rest of the screen probably passes ids around, and changing the type would ripple further than this cleanup justifies. This sits alongside other naming cleanups in the result UI, such as renaming the items parameter to selected and giving the icon holder object a readable name. A small test should assert that a fresh view model's groupSelectedId equals Groups.Ertebatat.idGroup.